The VPN proxy manager has a helper that decides when it enters FC_STAGE_WIFI. Its name says the network is "allowed", but the stage logic treats a true result as the case where the proxy should not run on this network. That misleads anyone reading or extending the stage code. The helper's name should say what it actually reports, with no change in behaviour.

In the stage logic, once there is an order and the network is active, a true result from isNetworkAllowed puts managerStage into FC_STAGE_WIFI. A false result leads to FC_STAGE_CLOSE. The helper returns AppUtil.isWifiNet(context) when isWifiMode() is false, and it has a separate branch for wifi mode. So a true result does not mean "go ahead". It means the current network rules the proxy out and sends us to the wifi stage. The name reads the opposite way from how the caller uses it, and that invites someone to flip the condition by mistake.

The alternative would be to keep the name and negate both the return values and the call site. That touches the logic and risks a slip in the wifi-mode branch. Renaming to isNetworkDisallowed keeps the body and the branch order exactly as they are. It is a private method, so the only thing to update is the single caller. No test should see a difference in stage selection.